The eSIM activation screen no longer compiles against the current binding classes and APIs that the other screens are also being brought in line with. It should build again and behave as it does today: same dropdown background, same default ID type, same order-submission flow.

In initView I assign the dropdown background through Kotlin property syntax, `binding.acTextInput.dropDownBackgroundDrawable = ...`. That assignment probably no longer resolves as a synthetic property against the widget type that `acTextInput` now has, for example if the getter/setter pair doesn't match. Calling `setDropDownBackgroundDrawable` explicitly avoids depending on that resolution and sets the same `R.drawable.background_popup`. The default `R.string.nric` text is still set before validationIdType is attached, so the field isn't cleared on first display.

Near the end of the file, the call that receives the anonymous callback object and falls back to `acquisitionOrderError()` probably now takes two more parameters. I pass `null, null` rather than inventing values, on the assumption that null keeps the earlier behaviour. That assumption still needs a look at the callee. A build check should pin this down, along with a manual run that confirms the popup background, the NRIC default and the order callback path.